On the fingerprint lock screen, lifting the finger mid-scan should simply abort the scan. It must not count as a failed attempt toward the alarm threshold, or users who let go early could set off the alarm without ever giving a wrong fingerprint.

The fingerprint test already checks that lifting the finger aborts the scan. After the lift, a later touch grants nothing and the screen does not finish. Nothing checks the alarm side, though. If the abort path is handled like a denial, each early lift moves the count toward the alarm. The production fix belongs in the fingerprint handling elsewhere. Here I only need the test to pin the behaviour down, so I import Constants.

Before the aborted scan, I turn the alarm on with Constants.isAlarm and set Constants.alarmCount to "2". A low threshold makes a wrongly counted abort likely to trip it, which is probably more so if an earlier step in this test already counted a denial. After the abort, I assert that Constants.isAlarmOn is false. The existing assertions still need to hold: no finishing after the abort, and a fresh scan finishing the screen. Because these are static fields, I should check whether they leak into other tests.